The player codebase has comments in several languages. Some are Croatian, like the one above the minimal API client and above the manifest fetch. Others are Norwegian, in the application startup and in the OTA install receiver. Anyone who doesn't read those languages can't follow them, and some of them just repeat an English comment that already sits next to them. All comments should be in English, and redundant ones should go. While touching the API client, the scattered fully qualified logging calls should be made consistent and easier to read. Runtime behaviour must not change.

In the API client, two comments are in Croatian: the class comment that calls it a minimal client over OkHttp and Gson, and the comment on fetchManifest saying the manifest is fetched as a String and parsed by hand. I'll translate both faithfully into English and keep their meaning. The same file writes out android.util.Log in full at every call site. That covers the manifest HTTP warning, the manifest failure, the init failure, and the poll warning and failure. Since I'm already editing the file, I'll add an import for android.util.Log and use the short Log.w and Log.e names. The tags and message strings stay exactly as they are, so any log filtering on TAG or on the text keeps working.

The Java files follow the same idea, but each comment needs its own decision. In SlideApp, a Norwegian comment about starting WatchdogService as a foreground service from API 26 sits one line above an English comment that already says the same thing, so I'll delete the Norwegian one instead of translating it. In OtaInstallReceiver, the class Javadoc is Norwegian and is the only description of the class, so I'll translate it: it receives the PackageInstaller status broadcast after an APK install has been started. The Norwegian comment inside STATUS_PENDING_USER_ACTION repeats the English comment on that case, so it goes. Other files probably contain more non-English comments, and I'll search the project for them rather than assume these are the only ones.

There is almost no risk here. The import cannot clash with anything else called Log in the Kotlin file unless one already exists, and I'll check that the build still compiles. Nothing about control flow changes. The use blocks, the early null returns and the catch branches all stay untouched. No new test is really needed. The existing manifest and poll tests, if there are any, should still pass. A quick lint or grep for leftover non-ASCII comment text would catch anything I miss.